Activities and views still look up their layouts and colours through the secondary `Layout2` and `Color2` groups in `ResourceIds`. These should point at the main `Layout` and `Color` groups, so that every screen resolves resources from one consistent set of ids. That makes the resource references easier to follow and maintain.

In MemberListActivity, onCreate sets its content view from `ResourceIds.Layout2.activity_member_list`. It colours the title bar with `ResourceIds.Color2.app_common_red_color`, and it does that in both branches of the API-23 check on `getColor`, the themed overload and the single-argument one. The same `Layout2`/`Color2` pattern appears in QuestionActivity, PayActivity, PhotoCropActivity, EditProfileActivity, ODScoreListActivity, LoginActivity and the truth-game stage views. So this is one repointing across the project, not a fix to a single file.

I keep the version branch, the resource names and all the surrounding title-bar calls exactly as they are, and change only the group qualifier. Both `getColor` branches need the change, or one SDK range would still use the old group. I still need to check that `ResourceIds.Layout` and `ResourceIds.Color` really define every name now referenced, such as `activity_member_list`. I should also search for any remaining `Layout2`/`Color2` uses in files not yet touched. A smoke test should open the member list and confirm it inflates its layout and shows the red title bar.